The static serializer setup for TimeSelection types its base class with the unclear `f_2` type, while its subclass array already uses `KClass`. I want the base class typed as `KClass` too, matching the other polymorphic serializers, so the code is consistent and easier to read.

The static block in DashboardWidgetConfiguration gets the base class from `z_2.a(TimeSelection.class)` and stores it as `f_2`. The subclasses array next to it is already `KClass[]`, filled from the same `z_2.a` calls. Two names for the same kind of value in one block is confusing, and the sibling companions (Facet, FacetValue, TalviNiaConfig, the incident and on-call companions) are all moving to `KClass`. Since `z_2.a` results already go into a `KClass[]`, I expect its return value to be assignable to `KClass`. So I only retype the local and drop the `Dv.f_2` import, rather than adding a cast or a wrapper. The file already names `KClass` for the array, so the import is probably in place, but I still need to check.

I also need to check that the sealed serializer constructor receiving `baseClass` accepts a `KClass`. The seven subclasses and their serializers must keep their paired order unchanged. A test should build the TimeSelection serializer and round-trip each of the seven subtypes, from DateRange through Yesterday.